The text style editor dialog is written against helper types and members with unclear names: a superclass called `p`, a dialog field `l`, and calls like `i(...)` and `g(false, false)`. It also loads colours, drawables and window insets through project-local compat wrappers. Nobody can tell what these do without digging, and they get in the way as the rest of the app moves to standard AndroidX types. I want the editor to use the standard AndroidX dialog, resource and insets APIs so it reads clearly. Showing, saving, cancelling, alignment icons and inset handling must behave exactly as they do now.

Right now TextEditorFragment extends a class named `p` and implements View.OnClickListener. The way it is used tells me what `p` is. `newInstance` calls `i(fragmentManager, "TextFragment")` to put it on screen. The save and cancel paths call `g(false, false)` to take it away. `onCreateView`, `onResume`, `onStart` and the cutout code reach the window through a field `l` that holds a Dialog, and `onStart` null-checks it. That is the shape of a dialog fragment: a show method, a dismiss method and the hosted dialog. The other helpers are plain too. ColorResources.getColor and DrawableResources.getDrawable fetch resources from a context. ViewInsetsCompat.setInsetsListener attaches an insets callback to a view. None of these names explain themselves, and that makes the class hard to follow.

The fix is to say what is meant. I make the class extend androidx.fragment.app.DialogFragment. `i(...)` becomes `show(...)` with the same manager and tag. `g(false, false)` becomes `dismiss()`. Every read of `l` becomes `getDialog()`. I am fairly confident the two-flag call is the ordinary dismiss, not the state-loss variant, but I still want to check that once, because `dismissAllowingStateLoss()` would be the other candidate. Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. The insets hook goes through ViewCompat.setOnApplyWindowInsetsListener. `onResume` also assigns an unused local from ViewCompatUtils.TAGS, a WeakHashMap, so that local and the WeakHashMap import can go.

I could keep the local wrappers and just rename them. Other parts of the app are already moving to the real types, though. MainActivity now extends AppCompatActivity, FontViewHolder extends RecyclerView.ViewHolder, and AddTextClickListener uses ContextCompat. AdRequestBuilder now implements OnApplyWindowInsetsListener and takes WindowInsetsCompat instead of InsetsHolder. A second naming layer over AndroidX would just drift apart from it, so the library types are the better choice.

The insets change is the one that reaches beyond this class. DecorViewInsetsListener is built with `(17, this)` and handed to ViewCompat.setOnApplyWindowInsetsListener, so it has to implement androidx.core.view.OnApplyWindowInsetsListener. It also has to accept WindowInsetsCompat. It probably gets the same treatment AdRequestBuilder did, but that needs a look before this compiles. It also has to handle whatever case 17 does with the fragment. I also need to confirm that nothing else still extends or references `p`, or the old compat classes, in a way that depends on this class.

Null handling stays as it is. `onStart` keeps its `dialog != null` guard. `onCreateView`, `onResume` and the API 28 cutout call still use the dialog without a check, as they do today through `l`. With DialogFragment in its default showsDialog mode, the dialog exists by the time the view is created, so this matches current behaviour. Behaviour is otherwise unchanged. The alignment values 2, 3 and 4 and their icons stay. So do the empty-text path, which hides the keyboard, calls `listener.onCancel()` and dismisses, and the save path, which records measured size, calls `onSave` and dismisses. The 2309 system UI flags stay the same.

A test should pin down a few things. `newInstance` adds a fragment tagged "TextFragment" with arguments "extra_input_text" set to "Test" and "extra_color_code" set to the white colour. Tapping done with empty text calls `onCancel` and removes the dialog, and with text it calls `onSave` with the style and removes it. Each alignment button sets the expected value and icons. After resume, the decor view has an insets listener installed.